The interface that presenters take, and that AdLoadTask implements, is named RequestUi. Yet it is not always a screen: AdLoadTask acts as its own RequestUi with no screen at all. It should be renamed across the project so the name says what it does, hosting a request, and not suggest a UI.

CommentPresenter has two constructors, a private one-argument one and a public one that also takes bizType and appItemId. Both take a RequestUi and pass it to BaseCommentPresenter, which passes it on to BasePresenter. The type appears only in the import and in those two signatures. The name is misleading because AdLoadTask implements it with empty dialog, loading and toast hooks so it can run through NetManager without a screen. I am renaming the interface itself rather than adding a second, screen-free interface. A second one would split callers and double BasePresenter's constructors.

Since this is a rename, every user has to move together. That includes BaseCommentPresenter, PushPresenter, LiveRoomPresenter, ICouponsPresenter, IMasterGamePresenter, IGetCheckCodePresenter, AdLoadTask, and the onAccessTokenFailure helpers in both WebView activities. Parameter names like uiInterfaceImp and requestUi stay as they are. I won't add new tests. The proof is that the project compiles, and that CommentPresenter still passes bizType and appItemId through to BaseCommentPresenter unchanged.